The DTO models, BulletPoints among them, name their JSON keys through an in-house JsonFieldName annotation. Two copies of it exist, one in the json package and one in serialization. These models should use Gson's standard field-naming annotation instead, so every model follows one convention and the existing JSON keys keep mapping to the same Kotlin properties.

BulletPoints is a data class with four nullable, defaulted properties: items, size, bottomPadding and minimumSupportVersion. Each one is annotated with json.JsonFieldName, and in every case the key matches the property name. Other models across the codebase do the same thing, but some import from json and some from serialization. That is two annotations for one purpose. Gson's SerializedName already covers this, so I'm switching to it instead of consolidating on one of the homegrown versions. That gives a single, well-known convention.

In this file the change is just the import and the four annotations. Key strings stay exactly as they are. Elsewhere, any model with a deliberately different key, like Body's "size" to bodySize or "symbols" to details, has to keep that string. Files using the @field: use-site target should keep it. Whatever deserialiser runs these models probably needs to be Gson, or honour SerializedName, and that still needs a look. A test should parse sample JSON into BulletPoints and check that all four fields bind, including when items is absent or empty.